GoodsAdapter misspells "From" as "Form" in its flag field, its setter setIsFormCustom and its doc comment, while ProductItem already uses setIsFromCustom. The names should read consistently as "from custom" so the adapter's API is not confusing to call or search for.

GoodsAdapter keeps a boolean isFormCustom, exposes it through setIsFormCustom, and passes it into each ProductItem inside createItem through item.setIsFromCustom. The adapter's own name is a typo, and it sits right next to the correctly spelled item method. That mismatch makes the code harder to search. I will rename the field, the setter and the doc comment to the "From" spelling. The behaviour stays the same: the flag is still only read when an item is created.

Renaming the public setter breaks every caller, so GoodsAllFragment, SearchProductActivity and ProductTagListActivity have to switch to setIsFromCustom. The fragment and ProductTagListActivity also have local fields spelled isFormCustom. I will leave those as they are to keep this rename limited to the adapter's API, and they could be cleaned up separately. Any other callers across the project still need a look. A compile is the real check here. A test could confirm that items created after calling setIsFromCustom(true) receive the flag.